After stopping, traffic statistics keep ticking. The periodic stat task scheduled on start is never cancelled in doStop, so it keeps running against monitors that are being torn down. Stopping should halt the periodic sampling, and starting again should not leave an extra copy running.

Right now doStart hands StatisticsTrigger an anonymous Runnable that only forwards to mStatRunnable, every 100. doStop unregisters the TagIfaceCenter receiver and walks mMonitors, but it never tells the trigger to stop. So the task goes on firing after stop, and each restart probably stacks another wrapper on top. I can't just cancel it in doStop, because the anonymous wrapper is a new object each time. Nothing holds a reference I could pass to removeRunnabletrigger.

The cleanest fix is to schedule mStatRunnable itself, since the wrapper adds nothing. Then doStop can call removeRunnabletrigger(mStatRunnable) with the same instance. I put that call right after unregistering the receiver and before iterating the monitors, so no tick lands while they are being cleaned up. I still need to check that removeRunnabletrigger matches by identity, and that it does nothing harmful if the runnable was never scheduled, for example if stop comes without a start. A test should start, stop, and then advance past the delay to assert mStatRunnable no longer runs. It should also check that a start/stop/start cycle leaves exactly one scheduled instance.